BaseFragment is hard to read, and that leads to mistakes. A public helper named getAppCompatActivity actually returns the support action bar, not the activity. Several names are cryptic or misleading: `name_`, a `url2` that only copies `url`, and a `timeAgo` parameter that really holds epoch seconds. The API level is a bare `29`. The video-host check tests "up.streamgg.com" twice.

I want these names and checks to say what they mean, and the duplicate removed. Behaviour must stay exactly the same: thumbnail URL rewriting, browser opening, the storage-permission check and relative-time formatting.

Everything here is a readability cleanup in BaseFragment. None of it should change what the code computes.

In the thumbnail-URL routine, `name_` holds the file name. When the dot sits at index 8, it has the size letter at position 7 cut out. Otherwise it is just `name`. The later `indexOf` looks for this value in `tmp`. So `trimmedName` describes it better. I am not touching the logic. That includes the documented quirk where a missing name gives an `indexOf` of -1, so the cut starts from the name length.

In `openInBrowser`, `url2` is a plain alias of `url` with no transformation. I will use `url` directly. The parameter is a `val`, so smart-casting after the null check still works for `startsWith` and `Uri.parse`.

In the video-host condition, "up.streamgg.com" appears twice in a chain of `||`. Dropping one copy cannot change the result.

In `hasStoragePermission`, the literal `29` becomes `Build.VERSION_CODES.Q`, which is the constant for API 29. The comparison stays strictly greater-than. So API 30 and above still skip the runtime check, and 29 still performs it.

In `getRelativeTime`, the parameter is epoch seconds, and the body multiplies it by `1000L` before subtracting from `currentTimeMillis`. `timeAgo` suggests a duration, so I am renaming it `epochSeconds` and updating the comment with it. The `Long` widening and the negative-diff-falls-into-seconds behaviour stay as they are. One risk: any Kotlin caller that passes the argument by name (`timeAgo =`) would stop compiling. I need to check call sites, though most are probably positional.

The riskiest rename is `getAppCompatActivity()`. It is public and `open class` subclasses probably call it. It returns `(requireActivity() as AppCompatActivity).supportActionBar`, so `getSupportActionBar()` matches the return type `ActionBar?`. Every caller across the fragments has to be renamed together. I also need to check that no subclass or activity already declares a `getSupportActionBar()` with a conflicting signature in the fragment hierarchy. The alternative would be to keep the old name as a deprecated forwarder. I'd rather do a clean rename, since it is an internal helper and the compiler will flag every missed call.

The same naming pass is happening alongside in MediaDownloader, DatabaseStore and RedditApi. Those renames are `sdf`, `fr`, `deletedBytes`, `retry`, `subredditId` and `callbackUpdate`. They are independent of this file, but they follow the same intent.

Since behaviour should be identical, tests should pin existing outputs rather than new ones. For the thumbnail routine:
- an eight-character name whose dot is at index 8
- a URL ending in "?1"
- ".png", ".mp4" and ".gifv" inputs mapping to ".jpg"

For `getRelativeTime`, use a fixed `currentTimeMillis` with inputs just under and over 60 seconds, plus a future timestamp that should land in the seconds branch. For `openInBrowser`, check that absolute "http" URLs are parsed directly and relative values are formatted into `base_url`. The storage-permission boundary at API 29 versus 30 is worth one case each if the test setup can vary the SDK level.